Screens that use LoadingLayout pick their state with bare integers in setDisplayViewLayer: 0 for loading, 1 for empty, 2 for error and 4 for content. Readers have to remember the mapping, and comments keep restating it. Callers should name the state they mean so the intent is clear and mistakes are less likely. Behaviour must not change.

In this dialog fragment, initPresenter calls setCustomLayer and then shows layer 0 while the request runs. The browsing-history success callback switches to 4, and onBrowsingHistoryError switches to 2. The same numbers turn up in the order list dialog, the cart, the category list and the IM order list fragments. Some of those places carry comments that only explain which number means which layer. That meaning lives in LoadingLayout, so named constants there (LAYER_LOADING, LAYER_EMPTY, LAYER_ERROR, LAYER_CUSTOM) are the single place to state it. Per-file aliases would just copy the mapping around.

The constants must keep exactly the current values: loading 0, empty 1, error 2 and custom 4. Whatever number maps to 3, if any, needs a look inside LoadingLayout before I name it. I am not touching the isAdded guards or the retry listeners. Every caller across the project has to switch over, including files I have not opened yet. A small test should assert that each constant equals its old integer, so displayed layers stay the same. The comments that describe layers by number probably need rewording too.